The sign-up waiting screen class uses local and parameter names that tell a reader nothing: a constructor argument called igameviewcontroller, a boolean in onBack called flag, and two layouts called relativelayout and relativelayout1 in the match-description removal code. Anyone maintaining this screen has to keep tracing which layout is which and what the boolean means. Give these names that say what they hold, so the back-handling and description-dismissal logic reads clearly. Behaviour must stay exactly the same.

The constructor of SignUpWait takes the game view controller as igameviewcontroller and stores it in m_IGVC before setupListen and initData run. onBack logs, then sets a local boolean flag to true when matchDescView is non-null and shown (after calling removeMatchDescription), otherwise false, and returns it. The removal method looks up R.id.signup_wait_main into relativelayout and R.id.signup_wait_statu into relativelayout1. If the main layout exists, it makes the status layout visible, clears the animation on matchDescView, and removes matchDescView from the main layout. The logic is fine. The problem is that the names describe only the type, so a reader cannot tell the two layouts apart without looking up the ids.

I am renaming only. The constructor parameter becomes controller. That is clear enough next to m_IGVC, and it is still distinct from the field, so the assignment stays unambiguous. The boolean becomes handled, which matches what onBack's return value means to the caller: whether the back press was consumed. The layouts become mainLayout and statusLayout, after the ids they come from. I could restructure onBack to return directly from each branch, but that changes control flow for no gain in this pass. The statu id spelling and the m_bAvaiable field name stay as they are, since renaming a resource id or a field would reach into the layout XML or other code.

Every rename is local to a method or parameter, so no other file needs edits. The only risk is missing a use, and the compiler would catch that. No new test is needed. A test could still check that onBack returns true and removes the description view only while it is shown, and that the status layout becomes visible afterwards.